The location-permission switch listener reaches into controllers through opaque field names such as g_3, h_3 and i_3 to get the router, the view and the parent controller. That makes it hard to read and fragile, and it is out of step with the rest of the controller code, which is moving to Conductor's named accessors. It should use the readable accessors, and the dialog flow and blur behaviour must not change.

Right now, when the listener fires, it builds a settings dialog controller. It pushes that controller with fade change handlers onto the router it reads from the root controller's g_3. It then picks a blur target: the parent controller's h_3 if i_3 is non-null, and otherwise favouriteDialog's own h_3 if that is a ViewGroup. The explaining comment uses the same names. Other controllers like WaterController and MapController are being switched to getRouter(), getParentController() and getArgs(), so this file should follow and not stay the odd one out.

I'll replace each field read with the matching accessor, getRouter(), getParentController() and getView(), and reword the comment to match. The branch logic stays exactly as it is. One existing quirk remains: when a parent exists, its view is cast to ViewGroup without an instanceof check, so a null view simply skips the blur. A test should pin down the fallback order (parent view first, then the dialog's own view) and check that with neither available the dialog still shows, just without blur. I should probably also check that these accessors are visible from this class.